The phone sources screen does not build. Its poster load calls a method that the image loader does not provide. The source list reports a tapped row by file name, while the screen starts playback from a full stream. The scrape and resolution handling that is being moved into other files of the same package cannot reach the screen's state or views. The screen should compile again and behave as before: the poster is cropped to fill its slot, and tapping a source plays exactly that stream. The handlers should be able to read and update the screen's state.

Right now MobileSourcesFragment keeps everything private: the view binding, season and episode, the stream lists, the autoplay job, the scraper filter, the autoplayStarted and resolving flags, and every helper from startResolving through tryNextStream. That worked while all of the scraping and resolving lived in this class. The handlers are now moving into separate files in the same package. There is already an extension file that names the binding's views by role, such as filterChipGroup, loadingIndicator and streamList. None of that code can see what it needs. I am widening these members to internal rather than public, so they stay inside the module and do not become part of any wider surface.

Several things stop the build. In the poster load, the Glide chain calls `.b()`, which is not a request option Glide offers. What the screen wants is the poster filling its ImageView, so I am using `centerCrop()`, keeping the same placeholder and error drawable. The list adapter now hands its click callback a StreamInfo rather than the file name. That lines up with onStreamSelected(streamInfo: StreamInfo), which needs the whole stream to resolve it, so passing a name and looking it up again would be pointless. SourcesFragmentArgs has to be imported from the package where it now lives, or `by navArgs()` will not resolve.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass. This module probably does not rely on that rewrite, so I am extending the generated Hilt base directly. That is the documented alternative, and it needs no build-script change. extraStreams also changes from a list of StreamInfo to a list of String. This probably matches what the moved handler code stores there, but I still need to check every writer and reader of that field so none of them still expects stream objects.

Exposing the binding getter raises its cost. It throws before onCreateView and after onDestroyView. Until now only this class could hit that; from here on, the handlers can too. Any coroutine or callback that touches binding has to check isAdded or run in the view lifecycle scope, as the comment on the getter already says. showErrorDialog already returns early when the fragment is not added, and that guard needs to stay. The flags carry behaviour the handlers must respect. onStreamSelected returns at once while autoplayStarted is set, and startResolving is the place that clears it. setScraperFilter does nothing when the filter it is given is already the current one. tryNextStream moves through the unfiltered streams, so the scraper filter never changes the fallback order.

Other code changes alongside this. The binding gains a resolvingIndicator view. The list items get factory names that match how the screen builds rows. A small analytics object is added, which the fragment imports. I am not changing how the fragment uses any of these, beyond making sure the imports resolve.

Tests should pin down a few things. Tapping a source row calls onStreamSelected with the same StreamInfo that is bound to that row. A second tap while autoplay is running does nothing. setScraperFilter with the current value does not rebuild the chips or the list. The counts in updateSourcesCount follow the filter: 5 valid streams with 2 from the chosen scraper, plus 3 filtered with 1 from it, should read "2 sources (1 filtered)". A titled episode shows in the "Title - S2E5" form, and the -1 defaults leave the title without a suffix.